When loading more public exams on the top exams screen fails, the user gets no feedback. The list just stops growing, with no error message, so the user can't tell a server or network problem from simply having no more data. Also, after the screen is recreated, a stale "loading" state can come back and block further loads. Failures while loading more should show the error to the user, and a restored screen should not stay stuck as loading.

Right now the AsyncTask in the load-more path calls mm.queryAllPublicExams for the current mode, either QUERY_MODE_TOP or latest. If exams is null it does nothing beyond skipping the list update. onPostExecute then calls getView().loadMoreCompleted with whatever it built, and a failure is silently swallowed. The manager probably records the failure and exposes it through getError(). So I will grab it in doInBackground right after each query call, in both branches, and keep it in a field on the task next to exams.

In onPostExecute I'll call getView().alertMessage(error) after loadMoreCompleted. That way the view first ends its loading indicator and then shows the alert. I'm keeping loadMoreCompleted unconditional so the footer spinner never hangs on failure. I read the error on the background thread, right after the query, rather than in onPostExecute, because another call on the same manager could overwrite it in between. I still need to check that getError() resets on success and doesn't return a leftover error. If it doesn't reset, a successful page could wrongly alert.

Separately, restoring mLoading from the saved state is wrong. The task that set it is not resumed after the screen is recreated, so a true value would block every later load for good. I'll stop restoring it so it keeps its default. A test should pin down that a failing query leads to exactly one alertMessage call and still one loadMoreCompleted call. It should also check that a restored view model with loading saved as true can still load.